The long-press path in IconView3D tells its parent to begin a drag by passing a bare -10001 to onCtrlEvent. This magic number is unclear and can drift from the value that receivers such as Folder3D check for. The signal should use a shared, named meaning.

On long click, IconView3D converts the touch point into parent coordinates and stores it as a Vector2 tag. It then calls getParent().onCtrlEvent(this, -10001), guarded by a null check on the parent. Folder3D reads -10001 as the request to start a drag. It enters edit mode and, for ShortcutInfo tags, forwards -10000 upward with itself as the drag source. WidgetView3D uses the same literal. Nothing ties these numbers to a definition, so a change on one side would silently break drags.

DragSource3D is the natural home for these codes. Folder3D already implements it and can refer to MSG_ADD_DRAGLIST and MSG_START_DRAG unqualified. IconView3D does not, so I import DragSource3D and use the qualified name instead of implementing an interface it doesn't need. WidgetView3D gets the same treatment. Behaviour should stay identical, so the constants must hold exactly the old values; that is worth confirming. The stale "-10001"/"-10000" comment in Folder3D probably deserves an update. A test should check that a long press on an icon inside a folder still enters folder edit mode and starts the drag.